The playlist tests are unreliable when they run after other tests: screens left open by earlier tests hear the playlist broadcasts and change the lists. Each run of these tests should start from a clean broadcast state. While in the playlist model, its advance-rule comment and the wrapping of the remote-playlist check should read more cleanly, with no change in behaviour.

The real fix is on the test side. Each test in the playlist suite should begin with a fresh broadcast manager, so receivers left registered by earlier tests no longer reach these lists. In the model itself I only want readability. The comment above the repeat handling in the advance method is long and clumsy. I want it shorter but still saying the same thing: MANUAL always wraps, and at a track's end (AUTOMATIC) ONE_TRACK repeats the track, ALL_TRACKS wraps and OFF ends the list. The check that follows it stays exactly as it is.

In isExpandable the long condition breaks at an awkward place. I will rewrap it, but the grouping has to stay the same: the path must start with http:// or https://, and it must end in one of .m3u, .pls, .xspf, .xml or .rss. I need to keep the parentheses intact so the OR chain for the endings does not leak out of its group. No test needs to change for the model, because its behaviour does not change. The existing tests should still pass unchanged.